In NOCDepositBar, the block that puts a centered icon into the deposit bar's up text keeps the span in a single-use local variable named `is`. The name is unclear and reads like a keyword. The code should be tidied so it is easier to read, with no change in behaviour.

Right now, when an icon drawable is present, the code builds a CenteredImageSpan from it and stores it in a local called `is`. That local is used once, as the span passed to spannableStringBuilder.setSpan, and is never touched again. The span covers the range from start, which is the length of response.getUpText(), to start plus the length of "[img]", with SPAN_EXCLUSIVE_EXCLUSIVE. The short name adds noise and tells the reader nothing.

I could rename the variable, but since it has no other use, I'll construct the span inline in the setSpan call instead. That keeps the range arithmetic and the flags exactly as they are, so nothing outside this block needs to change. The surrounding comment about the icon's position stays true. There is no new behaviour for a test to pin down. At most, an existing check that the up text ends up with one CenteredImageSpan over the "[img]" range should still pass.